Looking up a localized string by its resource name is done in several places, each with its own private helper: one in the verification-code process (which the certificate process borrows), one in the API's exit dialog, and one in the base activity. These copies differ slightly from each other. We want a single shared way to fetch a string by name, so that every caller behaves the same and future fixes happen in one place.

Today `VerificationCodeProcess` has a package-level static `string(Context, String)` that calls `getIdentifier(name, "string", packageName)` and passes the result to `getResources().getString`. `CertificateProcess` reaches into that class to use it for its failure messages. `MCApi` keeps a private copy that calls `context.getString` instead. `MCBaseActivity.string(name)` inlines the same lookup a third time. `MCHInflaterUtils` already has `getIdByName(context, type, name)`, which does exactly this identifier lookup for other resource types. The natural home is a `getString(Context, String)` there, built on `getIdByName` and returning `context.getString` of the id. I'm not making `VerificationCodeProcess.string` public, because that would keep an unrelated network class acting as a utility holder.

Here I replace every `string(context, …)` call (the parse, network and parameter exception notices) with `MCHInflaterUtils.getString`, then delete the local helper. Because `CertificateProcess` depends on it, that class has to switch in the same change. `MCApi` drops its private helper too. `MCBaseActivity` keeps its protected `string(name)` for subclasses but delegates to the new method. One edge case is unchanged: an unknown name still gives id 0 and `getString` throws `Resources.NotFoundException`. A test should check that a known name such as "youxin_network_abnormality" resolves to the same text as before, and that the failure notices carry that text.